The empty delivery-data placeholder for the international press tariff list does not match its data-source interface. It still uses opaque method names such as getPriceX, getSurchargeB, isFlagZ and getLabel2, and it no longer lines up with the descriptive names the interface now uses for fees, tax amounts, totals, status flags and the label. It needs to implement the current interface again. Its behaviour must stay exactly the same: every amount is empty, the two "always on" flags report true, and the other two report false. Without this, the code does not build.

This class is the no-data implementation of PresseDataSource. Today every Money getter returns null: getPriceP through getPriceX and getSurchargeA through getSurchargeD. getLabel2 returns null. isFlagZ and isFlagA return true, and isFlagB and isFlagD return false. A Javadoc note records that split. None of these names say what the value is. The interface is moving to meaningful names, and the project adapter already overrides getTotalServiceFee, getTaxCorrection, getTotalWeightPrice and getTotalExtraPrice. That leaves these overrides pointing at methods that no longer exist.

I will rename the overrides in place, keep @Override on each, and leave the bodies alone. I considered keeping the old names and adding the new ones next to them, or relying on interface defaults. Both would leave dead, cryptic methods behind and hide mistakes in the mapping. With @Override on the new names, the compiler confirms that each one exists on the interface and that nothing is left unimplemented. The letter-to-name mapping is X→TotalServiceFee, U→TaxCorrection, T→AlreadyPaid, W→Tax, P→NetFee, S→GrossFee, Q→TaxableAmount, V→NonTaxableAmount and R→CorrectedTax. For surcharges it is B→TotalSurcharge, A→TotalWeightPrice, C→AmountPayable and D→TotalExtraPrice. getLabel2 becomes getLabel.

The risk lies in the booleans, not the amounts. Swapping two Money names would change nothing at runtime, because all of them return null. Swapping two flags would silently change behaviour. hasDistributionEntries and isActive must keep returning true, and isTotalStamped and isWeightAveraged must stay false, so I will check that mapping carefully and update the Javadoc to use the new names. getLabel is already called on the data source by InternationalTariffListForm. I should confirm that the interface now has a single getLabel, and that nothing still expects a separate getLabel2.

The adapter, the tariff form and the overview panel are being renamed along with this. Any other PresseDataSource implementations, and any callers of the old names, probably need the same treatment, so a search for the old identifiers is worthwhile. A test should build an EmptyDeliveryData and assert three things. Each renamed Money getter returns null. getLabel returns null. hasDistributionEntries and isActive are true while isTotalStamped and isWeightAveraged are false. That pins down the flag semantics the rename must not disturb.